In the comment detail sheet, when the comment box loses focus after a user picks a reply, the box keeps targeting that reply instead of going back to the root comment. Leaving focus should always point input back at the root comment. Also, pausing the sheet before its view is set up should not crash.

Right now `resetReplyState` returns early unless `binding.etComment.isFocused`; only when focused does it hide the keyboard and set `replyType = 1` and `replyId = commentId`. The focus-change listener on `etComment` calls it only when `hasFocus` is false. By then the field is no longer focused, so the guard always returns and the reply target is never cleared. That is the bug. I'll move the body after the guard into its own private method that hides the keyboard and resets the reply fields whatever the focus. `resetReplyState` keeps its focus check and delegates to it, and the listener calls the new method directly. I'd rather do that than drop the guard, because other callers such as `onPause` probably rely on it only acting when the user is actually typing.

`onPause` reads `binding` through `resetReplyState`. If the fragment pauses before `binding` is assigned, the lateinit access throws, so I'll guard that call with `::binding.isInitialized`. A test should check that after a reply is chosen, clearing focus sets `replyId` back to `commentId`, and that `onPause` before view setup does not throw.